The `Lib` sizes section has two public dp-to-pixel helpers. One is spelled `converDpToPixel`, without the "t", and takes an int. It only forwards to `convertDpToPixel`. Callers across the app and the home-screen tests use the misspelled one and others use the correct one, so a single conversion goes by two names. The misspelled helper should go. Every caller, tests included, should use the correctly spelled `convertDpToPixel`, and all sizes and positions should stay the same.

Today `Lib.converDpToPixel(Context, int)` does nothing but call `convertDpToPixel(context, dp)`, which takes a float dp, multiplies by the display density and rounds. Since the int argument widens to float, calling `convertDpToPixel` directly with the same literal gives the same pixel count. I can therefore delete the alias outright instead of deprecating it or keeping it as a documented synonym. Keeping it only extends the inconsistency, and it is a trivial forwarder. The callers I know of are `MainView` (the 230dp left-menu width, margins and slides, the 320dp cover animation), `SendView`'s 75dp and 30dp height calculation, `EventView`'s 130dp and 80dp attend-button widths, `ResultTrackingListView`'s 20dp button padding, and `HomeTest`'s assertions at 5, 230 and 420 dp.

Removing the method makes any caller I miss fail to compile. That is the safety net, so I still need to search the whole project, including other test classes, for `converDpToPixel` and rename every use. In `HomeTest` only the method name changes. The assertions on `bannerTop` height, the negative menu width for `leftMenu`'s x, and `iv_cover_bottom`'s y should keep passing with the same expected values. That shows the rename keeps layout behaviour as it is.